Searching the applications list should rank each entry by the closest of its own label and its associated apps' English labels. An entry whose associated-application list is empty should fall back to its label distance alone, without failing or relying on deprecated API.

In the search ranking, each label's Damerau–Levenshtein distance to the search string is compared with the smallest distance among the associated applications' enLabel values. That smallest value comes from calling min() on the mapped sequence, with Int.MAX_VALUE as the elvis fallback. The comment says no associated applications means fromApps is MAX_VALUE. That holds when the list is null, but an empty, non-null list also has to reach the fallback. Under newer Kotlin standard libraries, min() is deprecated, and later it returns a non-null value and throws on an empty sequence. Then the elvis no longer covers the empty case, and the search could crash.

I switch to minOrNull(). It keeps the old meaning exactly: null for an empty sequence, so the elvis gives MAX_VALUE and only the label distance counts. Adding a separate isEmpty check would work too, but it is noisier, so I don't. A test should pin an entry with an empty associated list being matched by its label alone, and an entry being matched through an associated app's label.